The navigation plugin's controllers do not agree on names. The entry point is called onMethodCall, call, handleCall or execute. Teardown is onDetach or reset. The view field is naviView or provider. The result getter has several names. Unify them on a shared controller contract so dispatch code can treat every controller the same way.

NaviParamsController currently overrides onMethodCall(Object), chains to super.onMethodCall, and applies the parsed options to the inherited naviView field. Some of its siblings use call, handleCall or execute, and some of them reach the view through a provider. Because of this, nothing generic can dispatch to them. The shared base, BaseController, exposes handle(...) and a target field. So the entry point here becomes handle(arguments) with super.handle, and the view is read from target. I keep the behaviour the same. A null parse result is still logged and passed to applyNaviViewOptions. A missing mapLoadedProxy still counts as the map being loaded. The proxy still receives the same options object, null included.

Renaming only this method would leave the parent NaviViewController declaring onMethodCall and naviView. So that class probably needs the same rename, and its other subclasses need a check. A test should check that handle with valid and null arguments applies options to target and forwards them to the proxy exactly as before.